On Android 11 and later, the location permission prompt in IamHere never shows up. The app asks for fine location together with background location, and the system drops that combined request. The app therefore never gets fine location. The request should ask for fine location together with coarse location, so users can actually grant it.

In IamHere, checkLocationPermission returns early when tool.hasFineLocationPermission() is true. Otherwise it calls ActivityCompat.requestPermissions with ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION under REQUEST_LOCATION_PERMISSION. From Android 11, a request that includes background location alongside the foreground permissions is ignored. The dialog never appears, and isAllowAccessLocation stays false. I'm swapping background for ACCESS_COARSE_LOCATION, which is what the system expects to see paired with fine, and updating the comment to match. I'm not moving background location into a second request, because nothing in this flow seems to need location while the app is in the background. That is probably worth confirming, along with whether the result handler checks only the fine grant.

The test should deny ACCESS_FINE_LOCATION on the shadow application and open the activity. It should then assert that the last requested permissions are exactly fine followed by coarse, in that order. That pins both that background is gone and that coarse is now requested.